The codebase spells "empty string" several ways: `String.empty()`, `String.EMPTY` and `String.emptyString`. Callers in adapters and models have to guess which one exists. We want a single way to get an empty string, used everywhere, so the util stays consistent and easy to find.

Right now `AiCertificatesSelfViewAdapter` imports `com.lanvirex.marcel.util.empty` and calls `String.empty()` in two places. One is the default for the private `listType` field. The other is the default `type` argument of `submitList`. Other adapters follow different patterns. `AccordionListAdapter` and `TopicsListAdapter` use a `String.EMPTY` property. `PostBase` uses `String.emptyString` written with no call parentheses. I'm settling on one function-style extension, `String.emptyString()`, in `com.lanvirex.marcel.util`. It matches the call form most files already use, and its name says what it returns. Keeping `empty()` would clash with the property forms, and a bare `EMPTY` constant reads oddly as a member of a companion.

In this file the update is mechanical. I swap the import and both call sites. Behaviour stays the same as long as the new helper returns "". The old `empty` and `EMPTY` definitions and any remaining callers in the files I haven't touched still need a look before I remove them. A small unit test should pin that `String.emptyString()` equals "", and the project should still compile with no leftover references.